On the repository page, reverting a commit gives no visible success or failure message. A second revert in the same visit also fails, because it starts from a stale branch head. Each revert's result should show briefly and then clear, and consecutive reverts should both land on the branch.

Today revertCommit in the detail layer takes the branch head SHA from the branches cached in state. After a first revert moves the ref, that cached head is out of date. A second revert then builds its commit on the old parent, and the non-forced updateRef is refused as a non-fast-forward. The repository layer ignores the updateRef response, so the refusal is lost and the second revert looks as if it succeeded when it did not. I'll reload the branches before reading the head, so each revert builds on the real tip. The update should throw an HttpException when the response is unsuccessful, so a refused ref update becomes a failure instead of going unnoticed. Forcing the update would overwrite other writes, so I'm not considering it.

For visibility, the screen already holds lastGitOpResult in state. I'll add a small composable beside ResultCard that renders that result and starts clearGitOpResultDelay when the result changes. It renders nothing when there is no result. The test reverts one commit, waits for "撤销 成功" to appear and then disappear, reverts a second commit, and checks that the branch's commits contain both revert messages.